On the now-playing screen, the playlist sheet and the player menu sheet cause trouble when the screen rotates or the activity is recreated. The system tries to restore them, but they cannot come back with their song or list. Either sheet that is open should simply close when the screen is recreated.

SongListDialog and MoreDialog, which PlayBottomSheetDialog extends, take their data as constructor arguments: a list of MusicItem, or a single MusicItem. The fragment manager recreates dialog fragments after a configuration change by calling the no-argument constructor. These classes don't have one, so restoring them probably fails. Even if it didn't, the data would be lost, because it is never saved. Persisting the list and song into arguments is possible, but a stale playlist sheet after rotation has little value. Closing it is the simpler choice and matches what the user would likely expect. So I'll give each constructor parameter a default (emptyList(), MusicItem()) so a framework instance can be built. Then in onCreate I'll call dismiss() whenever savedInstanceState is non-null. PlayBottomSheetDialog needs the same default so its constructor passes one through to MoreDialog.

The test in PlayMusicTest opens each sheet in turn from the activity. It opens the playlist through fragmentMusic.ivMore and the menu through btMenu. It asserts that exactly one DialogFragment is present, recreates the activity, and then asserts that none remain. I'll add a short sleep between iterations, probably to get past click debouncing on the second tap.